For a signed-in user, nothing checks that switching to the following tab in the vertical feed shows only videos from followed users. I want a test for this scenario (S2) so a broken signed-in following feed gets caught instead of slipping through.

The existing tests in VerticalFeedFragmentTest cover the tab alpha states and the offline-with-nothing-stored failure path. None of them sets a signed-in session and then switches to the following tab. The scenario I need to pin down starts with a session that has is_login set to true and a uuid. The home feed loads first. Then a click on following_tab should replace the pager's items with only the followed users' videos.

I write the session straight into the "miriria_session" shared preferences with commit, so it is in place before openHome runs. After that I reuse the online, openHome and waitFor helpers. I read the video ids from FeedPagerAdapter.currentItems. I first wait for 12 items, so the click cannot race the initial load. Then I wait for 4 and assert the exact order v3, v6, v9, v12. Checking the order, not just the count, shows the tab filters and does not just shrink the list. It probably depends on the fake backend data, which still needs a look.